When the photo picker is opened to add pages rather than to create a new video, the chosen photos are saved and only logged. They never get filtered and nothing goes back to the caller. Add-page mode should filter the picked photos as the page info specifies and hand the results back to the screen that opened the picker.

In onSaveFinished the saved paths are turned into a JSON string. Then only createMode does anything with them: filterTool.filterAllPages blurs the pages and passes them to VideoProduceActivity through allFilterPhotoCallback. Outside create mode the comment admits the paths are just logged. multyFilterPhotoCallback already exists but has an empty body, so even a filter run would have nowhere to go. The fix is an else branch that calls filterTool.handleMultyPhotoFilter with pageInfo and the raw imagePaths list. Its callback then puts the resulting pathJson in an Intent, calls setResult with RESULT_OK, and finishes. That mirrors how SinglePhotoSelectorActivity's filterPhotoCallback returns its result, rather than starting another activity.

I need to check that pageInfo is read from the intent in this mode and that handleMultyPhotoFilter really calls back multyFilterPhotoCallback. The comment should describe both modes. A test should open the picker with createMode false and pick photos. It should wait for the activity to finish and assert RESULT_OK with a "pathJson" extra, and that no VideoProduceActivity was started.